Uploading through postFile does not work. The server gets no multipart Content-Type or boundary. The body has no closing delimiter, so it cannot be parsed. A Bitmap part is sent as meaningless bytes rather than an image. A file that cannot be read is sent as zeros without any warning. Some failures never reach the listener at all: an unknown host, and an error status that comes back with no body. The caller then waits forever. Uploads should produce a well-formed multipart request that carries real image data, and every failure should be reported to the listener with an error code.

Today postFile only adds Connection and Cache-Control headers before calling create. Nothing tells the server the body is multipart or what its boundary is. writeOutputStreamForMultipart opens with "----" + boundary and a line break. Each part then ends with another "----" + boundary line and a line break. Nothing ever marks the end of the body. A parser that follows the multipart rules needs a boundary parameter in the Content-Type. It also needs the body to end in a delimiter followed by "--". Without both, it rejects the request or drops the last part.

I will put "multipart/form-data; boundary=--" + boundary into the headers in postFile. The delimiter line is "--" followed by the boundary parameter. Our lines start with four dashes, so the parameter has to carry two of them. I will extend the comment on the boundary field to say so. The closing delimiter must come directly after a boundary line, so a trailing line break after every boundary line gets in the way. Writing a special last line separately would be awkward, because parts can be skipped and I don't know ahead of time which part is last. Instead, each boundary line is written bare. Every part begins with "\r\n" before its Content-Disposition, and after the loop I write "--\r\n". With no usable parameters the body is just the opening line plus "--", which is still a valid empty multipart body. Empty strings and unsupported value types are still skipped.

bitmapToByteArray is simply wrong. It keeps one bit of each pixel. It indexes output[i + j], so values collide and most of the array is never written. The part is even named "image.jpg". I will compress the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. That matches the filename and gives the server a decodable image.

readByteArrayFromFile catches its IOException, prints it and returns a zero-filled array. The upload then looks successful while sending garbage. I will keep the print, rethrow, and declare the exception. It then travels through the multipart writer into the existing IOException handling, which reports code 100. The int cast of the length stays as it is.

For failures, the UnknownHostException catch only prints the trace. It never calls didComplete and never calls onConnectionError. I will report it as 100, since an unknown host is just another I/O failure, and update the comment that lists the codes. On a status of 400 or more, getErrorStream returns null when the response has no body. Reading that null probably throws something outside the caught exceptions, so the listener hears nothing. I will fall back to an empty ByteArrayInputStream, so it reads as an empty body and the error is reported with an empty message.

The tests run against the local server. The echo handler should decode the request body as ISO-8859-1 so the JPEG bytes survive the round trip. The test class needs Robolectric so a Bitmap can be created. A postFile test should check three things: the Content-Type names the boundary with the extra dashes, the body ends in the closing delimiter, and the image part starts with JPEG data. An endpoint that answers 500 with no body should give exactly "error 500 ". A host that cannot be resolved should give an error starting with 100.